When real-name authentication after login is mandatory and the user has not completed it, the guest bind screen queues a login-failure message but then keeps running the code after it, including the back-stack handling. That flow should stop right there, so a user who must verify cannot get past it.

In FZGGuestBindActivity there are two places where the forced-authentication check fails. In both, the else branch posts MSG_LOGIN_FAIL with a 100 ms delay and then falls out of the if/else, while the success branch returns after posting MSG_LOGIN_SUCCESS. In the first place the back-stack handling below the branch still runs after the failure message is queued. In the second place the code after the branch posts MSG_LOGIN_FAIL again, so the failure message is probably sent twice. The fix is to return right after the failure post in each else branch, matching the success path. I'd rather do that than restructure the trailing code, because it keeps the change small and plain to read.

FZGLoginActivity has the same pattern when authFlag is greater than 1, so it gets the same early return. A test should check that on a forced-auth failure exactly one MSG_LOGIN_FAIL is queued and none of the follow-on handling runs.